The PMML example program builds a fresh unmarshaller for every file it reads from the command line. That is wasted work when many files are passed. It should prepare the reader once and use it for all the input files, with the same output as today.

Right now the main loop in PmmlExample creates one JAXBContext from ObjectFactory and one Marshaller with formatted output. Inside the loop over args, though, it calls context.createUnmarshaller() for every file before unmarshalling it. So the per-file work repeats setup that never changes between files. The marshaller already lives outside the loop, and the unmarshaller should too, next to it. That needs the javax.xml.bind.Unmarshaller import.

Sharing one unmarshaller is fine because the loop runs on one thread and handles files one after another, and no per-file properties or listeners are set on it. The JAXBElement branch and the printed text stay the same. A check should confirm that running the program on several files still prints the same line per file, including a JAXBElement root and a plain object root, and that a bad file behaves the same as before.